The text-handling part of this DOM builder is hard to read because its names contradict what the code does. A flag documented as "the collapsed text so far ended in whitespace" is named as if it tracked XSLT. A flag documented as "inside a textarea" is named as if it tracked style elements. The textarea append helper has a vague name, and the text callbacks take parameters that hide that the second value is a count and not an end index. I want names that match their meaning and documentation, with parsing and whitespace behaviour left exactly as it is.

Right now `inXslt` is the state that `appendCollapsed` reads and writes to decide whether a leading whitespace run becomes one space. It also gets set to true by the start tag with id 14 and reset to false for tags 46, 82, 15, 47 and 71, where a following blank must be kept. Its javadoc already says what it means: the collapsed text so far ended in whitespace. `inStyleElement` is set in the start-tag case 82, right beside `lex.reqCdata()` and `skipNewline`, and cleared in the matching end-tag case. Its javadoc says "inside a textarea element", and `flushBuffer` checks it together with `DTextAreaElement`. So the two field names are wrong and their comments are right. I rename them to `afterWhitespace` and `inTextArea`, keeping every assignment site and its value as it is. The problem is only naming, so there are no new comments to write and no logic to change.

The helper `appendBuild` is the textarea version of `normalizeAppend`: the same newline and form-feed normalization, plus the `skipNewline` handling. I call it `normalizeTextAreaAppend` so that the dispatch in `textCharacters` reads as pre, textarea, or collapsed. I considered merging it into `normalizeAppend` with a flag, because the two loops are nearly identical. But that would change structure and risks changing when `skipNewline` is consumed, so a pure rename is the safer step here.

The parameters `i1` and `i2` are misleading in a more dangerous way. `appendChars` even needs a comment saying that `i2` is a count and not an end index, and every loop bound is written as `i1 + i2`. Renaming them to `start` and `length` makes those bounds read as `start + length`. The loop cursors `nchars` and `nchar` are indexes, not counts, so they become a plain `i`. I need to confirm that none of `normalizeAppend`, `normalizeTextAreaAppend` or `appendCollapsed` already declares another local `i` further down, since that would be a compile error. Each method has to get the rename consistently, including the pair-lookahead checks `i < start + length - 1` and `cbuf[i + 1]`, so that the CR LF and LF CR folding keeps the same bounds.

While I'm in the end-tag walk, `DNode node2 = node; … return node2;` is a pointless alias. Between the two, only `oldNode`, `currentNode`, the namespace pop and `noscriptDepth` are touched, and `node` is not reassigned. Returning `node` directly is therefore equivalent.

`cdataBody` and `textCharacters` implement `LexCallback`. Renaming their parameters doesn't affect the interface contract, but I should glance at the interface declaration to check that its parameter names and docs describe a length too. The comments inside `appendCollapsed` that mention the flag by name also need updating, including the worked example where "  a \t b  " after non-blank text gives " a b ".

Nothing observable should change, so tests should pin behaviour down before and after. For collapsing, I want whitespace-only text followed by more text, so that the leading run is dropped across two calls. I want the example string above to produce " a b ". I want a blank kept after an input, image-like control or textarea start, where the flag is reset. For textareas, I want a leading newline skipped once, CR LF and LF CR folded to a single newline, and whitespace not collapsed. For pre, I want the same newline normalization. I also want to check that end tags still return the matched element and keep decrementing `noscriptDepth` for tag 45.